The helper class a_2 builds payment-option logo URLs through two methods named a and b. The names say nothing about what they return, so call sites in the adapters, click listeners and holders are hard to read. I want one descriptive name, with unchanged URLs.

Today a_2.a(nick) delegates to b(nick, "128/"). b builds LOGO_BASE_URL plus the size folder, the nick and ".png". Callers pick a or b depending on whether they pass a size. The net banking adapter and the EMI bank adapter call b with "128/" explicitly. The wallet and pay-later paths call a. Nothing at a call site tells the reader that both return a logo URL. Renaming each method separately would still leave two names for the same thing. Overloading one name, logoUrl, with and without a size folder keeps the default-size shortcut and makes every call site read the same. The URL construction itself stays the same.

Every caller has to move in the same step. That means this adapter, PaymentOptionClickListener, PaymentModeClickListener, the three spots in PaymentModeHolder and the Kotlin BankAndDealerAdapter. Anything else in the project that calls a_2.a or a_2.b probably still needs a look. Kotlin resolves the two-argument overload without trouble. A test should confirm that both overloads return the same string as before for a sample nick. The one-argument form should equal the "128/" form.